The follow/unfollow button in the followers list misbehaves once rows are recycled or the list shifts. A tap can act on whichever item sat at that row when it was last bound, not on the item the user actually sees. The button label can also flip to the wrong text ("Follow" instead of "Unfollow", or the reverse) after scrolling, because translations from earlier binds keep writing into the reused view. Each bind also leaves another translation listener behind. Taps should always target the visible item, and each button should show only its current state's translated label.

Today the click listener on `followersButton` uses the `position` captured when the row was bound. It indexes `currentList` with that value to decide between follow and unfollow. If a paged update, insert or removal moves items without rebinding this row, that index points at a different user. The labels have a second problem. `changeButtonToFollow` and `changeButtonToUnFollow` each call `translatevariable(id).observe(...)` on the activity. `translatevariable` builds a fresh `MutableLiveData` on every call and hooks it to `translateModel.getListTranslateString` with the activity as owner. Nothing is ever removed while the activity lives. After a recycle, the TextView still has the old row's observer attached, and when a late emission arrives it can overwrite the new label.

For the click, I will read `holderPaging.bindingAdapterPosition` inside the listener and return early on `RecyclerView.NO_POSITION`. That value is unavailable while the row is being removed or a layout is pending, and acting then would hit the wrong item. I prefer this to rebinding or capturing the item itself. The listener already indexes `currentList` by position, and the position read at click time is the one that is correct.

For the labels, I could have held a lifecycle per view holder. A smaller fix fits the current shape. I will keep one `MutableLiveData` per translation key, cached on first request, so repeated binds no longer create new upstream observations of `translateModel`. I will also track, per TextView, the last LiveData/observer pair attached and remove it before attaching the new one. A view then listens to exactly one key at a time. Because the cached LiveData keeps its last value, a newly attached observer receives the translation at once when it is already loaded, so the label fills in without waiting.

Reusing one LiveData per key changes what `translatevariable` returns to other callers. The popup observes `translatevariable("%Unfollow%")`, which will now share the cached instance. Its comment needs rewording, from "each call" to "each key", which still holds. The map keyed by TextView keeps references to row views for the adapter's lifetime. That is bounded by the recycled view pool, so I accept it. A null TextView is simply skipped. The following adapter has the same stale-position and observer pattern and gets the same treatment, including its `changeButtonToFollowing`. Sibling adapters and view holders with similar issues also get click-time position checks or observer cleanup on rebind.

A test should recycle a row from an unfollowed item onto a followed one, emit the "%Follow%" translation late, and assert that the label stays on the unfollow text. It should also check that rebinding the same view many times leaves one observer on it. For clicks, it should bind a row, shift the list so the row's adapter position changes, tap, and assert that the item at the new position is the one toggled. A tap while the position is `NO_POSITION` should change nothing.